The push notification service has fallen out of step with the rest of the app. It still reaches the app component and the new-episode preference through older names. It reads the foreground flag from a preferences file the app probably no longer writes to, so the app always looks backgrounded. A tap on a "new episodes" push probably does not reach the right screen. The service should build and behave consistently with the current app, so podcast episode pushes respect the user's setting and open correctly.

The service injects itself in onCreate by calling appComponent() as a function. Elsewhere, activities now use appComponent as a property (appComponent.viewModelFactory()), so I align the injection call with that. It gates messages on preferenceService.isNewEpisodeNotificationsEnabled at two points: early in onMessageReceived and again before showNotification. The setting appears to have been narrowed to podcast new-episode notifications, so both checks need to use isPodcastNewEpisodeNotificationsEnabled. If only one changes, the gating becomes inconsistent. isAppInForeground reads "is.app.in.foreground" from a file named "is_foreground" and defaults to false. If the writer uses a different file, the read always gives false and every intent gets FLAG_ACTIVITY_NEW_TASK. I point the read at "app_state", but I still need to confirm that the code setting the flag writes the same file name and key.

For "luister_new_episodes_key" the service currently puts a Boolean extra. The receiving activity probably reads it as a string, since the incoming payload value is already compared to "true". So I pass the string "true". A boolean/string mismatch would silently give null or the default, not an error. This is worth checking on the receiving side before settling. Tests should check three things. First, no notification is shown when the podcast setting is off. Second, the flag follows the value stored in "app_state". Third, the extra arrives as the string "true" only when the payload says so.